The dispatcher classes that route calls into BackupDao_Impl call single-letter static methods such as l, t, v, F and w. Nobody can tell which query a branch runs. The static entry points need descriptive names so the dispatch tables can be read and audited.

BackupStringDaoCall switches on which. It casts obj to a_2 and forwards the dao, the string value and the connection to a BackupDao_Impl static. Cases 0 through 3 go to l, t, v and F. The default branch catches 4 and any value outside 0 to 4, and goes to w. From the names alone I can't tell that case 0 fetches parts and case 2 observes remote references, so a wrong index would pass review unnoticed. I rename those statics on BackupDao_Impl to execGetParts, execGetActiveJobForMedia, execObserveRemoteReferences, execObserveParts and execGetRemoteReferences. I keep the exec prefix and follow the DAO method each one wraps.

I am not restructuring the switch. The index-to-call mapping and the default fall-through stay exactly as they are, and only the callee names change. Other statics on BackupDao_Impl are called from the other dispatchers, such as BackupLongDaoCall, BackupListDaoCall and FolderRuleDaoCall, so every call site has to move at once or the build breaks. A test should pin each which value, including an out-of-range one reaching the default, to the DAO query it runs.